Visibility in the dictionary screen and the file list is set with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember what 8 and 0 mean. These calls should use the named View visibility constants so the intent is clear and consistent across the UI code.

In DictionaryFragment's view setup, the action button, the add button and the dictionary panel are hidden with setVisibility(8). The comment about the add button says it starts hidden until action 3 reveals it. The 8 means GONE, but only to someone who knows Android's constant values. The same pattern shows up in DictionaryClickListener, FileListAdapter, FileListController and BaseFileFragment, which use 0 and 8. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour doesn't change. That means a test only needs to confirm the initial hidden states and the toggles still work.

DictionaryFragment presumably already imports View, since it casts findViewById results. FileListController needs the android.view.View import added. The remaining files still need checking for their imports. In FileListController, the calls that pass config fields or a fallback 0 are left as they are, because the config values aren't literal constants.